The photo picker in the profile screen misbehaves in two cases. While a large gallery is still being read, the grid already reports every picture, even though the picture data is not filled in yet. A picture for which no thumbnail can be made can break the picker instead of just showing an empty tile. The grid should offer only pictures whose data is ready, and a picture without a thumbnail should leave its tile blank.

Right now the background loading task writes the adapter's `count` field as soon as it learns `imageCursor.getCount()`. It then allocates `imagePath`, `imageIds` and `orientations` and fills them row by row. `count` is shared with the UI thread, so a layout pass during loading can see the full number of pictures and read entries that are still empty. I keep the size in a local while reading and publish it in `onPostExecute`, just before `notifyDataSetChanged()`, taking it from `imageIds.length`. That way the field only changes on the UI thread, once the arrays are complete. Until then the adapter should report only the camera tile. The count is probably `count + 1`, but I still need to check `getCount`.

The thumbnail task's `onPostExecute` only checks that the tag still matches `pos`. It then goes on to rotate `result` by `orientations[pos]`, which probably fails when the lookup returns null. I add a null check so the tile is simply left alone.

The tests should cover both cases. The first pauses the read in the middle and asserts that the adapter count is 1. The second supplies a picture whose thumbnail lookup answers null and asserts that its `ImageView` has no drawable.